BaseActivity's logout dialog and action-bar setup call single-letter methods such as l, g, j, m, u, v, t and x. These names are unclear, and they probably don't match the AppCompat AlertDialog.Builder and ActionBar API that the screens build against. The base screen and everything that extends it should build and show the same logout confirmation and action bar as before. The home button's fallback branch should also open the IMS entry screen that the sibling screens (ScmActivity, IMSReportActivity) now use, so going home behaves the same wherever the user is.

Right now showLogoutDialog builds an AlertDialog.Builder and calls l, g, e, j, h and m on it. onCreate and the back-stack listener call u, v, t and x on the support action bar. From the arguments I can read what each call is meant to do. The strings "LOGOUT" and "Do you really want to logout?" are the title and message. android.R.drawable.ic_dialog_alert is the icon. android.R.string.yes with a listener is the positive button, and android.R.string.no with null is the negative one. The last call shows the dialog. On the action bar, boolean calls sit next to R.mipmap.title and an empty string. These match setDisplayShowHomeEnabled, setIcon, setDisplayHomeAsUpEnabled and setTitle.

The cause is the names themselves: the single letters are unclear and probably don't resolve against the AppCompat API. I'm replacing each call with its named method in place. I'm not moving the dialog into a shared helper, even though ScmActivity and AddColdStorage have nearly the same dialog. That refactor is separate, and keeping each call one-for-one makes it easy to check that behaviour doesn't move.

Behaviour has to stay exactly as it is. The back-stack listener still turns the up arrow on when getFragmentManager().getBackStackEntryCount() is greater than 1 and off otherwise. It keeps reading the framework fragment manager, not the support one. The positive listener keeps its preference clearing and finish(). The negative button keeps a null listener, so "no" only closes the dialog. In the home-navigation fallback branch, the target changes to agri.amrs.IMS.EntryActivity_com. That keeps it consistent with ScmActivity and IMSReportActivity, which point their fallback at the same class. The HomeUSActivity branch stays as it is.

Other files need the same named calls: ScmActivity, AddColdStorage, IMSReportActivity, HomeCOAActivity, and CommityDetailActivity, which calls y() where getSupportActionBar() belongs. Every remaining reference to the old IMS entry class still needs a check. A test should pin down four things. The logout dialog shows the expected title, message, icon and yes/no buttons. The action bar starts with an empty title, the title mipmap icon and the up arrow enabled. The up arrow follows the back-stack count around the threshold of 1. The fallback home path starts EntryActivity_com.